The iterator over a navigation graph's child destinations is still built on the project's own graph and sparse-array types. Everything around it now uses the AndroidX navigation classes: the options builders, the safe-navigate helper and the dialog navigator. Because of that, the iterator can't be handed an AndroidX NavGraph. It should iterate and remove the children of an AndroidX NavGraph with the same behaviour as before, so that graph walking and pruning keep working once the navigation layer is unified on the library types.

NodeIterator takes a NodeTree and reads its public nodes field, a SparseObjectArray. hasNext compares index + 1 against nodes.getSize(). next sets canRemove before reading valueAt(++index). remove clears the destination's parent field. It then does the deletion by hand: it writes SparseObjectArray.DELETED into the values slot if the slot isn't already deleted, and sets needsGc. After that it steps index back to i - 1 and clears canRemove. The rest of the navigation code now uses NavController, NavGraph and NavOptionsBuilder, so this class is the odd one out and can't accept the graph those callers hold.

I'm retyping the field and constructor to NavGraph and going through its accessors. I read children with getNodes(), a SparseArrayCompat, use size() in hasNext, and call setParent(null) on the removed destination. The array's internals aren't part of the public API, so I can't mirror the tombstone write. Calling removeAt(i) gives the same logical result through the public surface, with the gc bookkeeping left to the collection. I keep the existing comment about marking the slot rather than shifting, and I keep the index rewind so the next call reads slot i again. The canRemove guard and its IllegalStateException message stay unchanged.

A test should build a NavGraph with a few children and remove one mid-iteration. It should check that the next element returned is the one that followed, and that the removed child's parent is null. It should also check that a second remove without next throws, and that a full pass visits each child once. Whoever constructs NodeIterator probably still passes a NodeTree, so callers need a look.